SignedInLaunchTest signs a user in and never signs them out. The user manager is a process-wide singleton, so later tests in the same run start already signed in. Each test should start from a signed-out state, whatever order the tests run in.

SignedInLaunchTest saves a User through ThingUserManager so that launching the app routes to the home screen. Nothing clears that user afterwards. ThingUserManager.getInstance() is a singleton for the whole process, so the signed-in state probably carries into whichever Robolectric test runs next in the same JVM. Any test that assumes a fresh, signed-out app could then route differently depending on test order. I'll add an @After method that calls removeUser(). Tearing down in the test that creates the state keeps the cleanup next to its cause. The alternative, having every other test reset first, spreads the fix around and is easy to forget.

Related work is needed elsewhere. HomeTabsTest must now sign in explicitly, because a signed-out home screen hands off to sign-in, and it needs the same teardown. StartApp needs to cope with a started intent that has no component. I should check that the next test truly starts signed out regardless of order.